The pro camera screen no longer builds. The camera view, presenter, contract and helper classes it uses have moved on: face results, lens facing, record mute, storage checks, scheduling, error logging, burst control, the time-lapse recorder and menu updates now have different names or shapes. The presenter also reports messages, session start, the burst limit, device ready and disconnect to the view, and the screen does not handle these. The screen should compile and implement the current view contract. Capture, recording, storage limits, facing and face-overlay behaviour must stay as they are today.

The activity is written against APIs that have been renamed or reshaped. It loops over `FaceData.FaceItem`, reads the lens through a `PreviewIdSetting` with `isOn()`, and sets record mute with booleans. It checks free space with `storage.StorageInfo.getAvailableMb()`. `loadAvatar` composes with `SchedulersTransformer` and logs errors through `GalleryErrorHandler`. It also calls `presenter.getNewestGalleryUri`, `attachCamera` and `setBurstShooting`, `beautyHelper.setMenuValue`, `dialog.updateMenuIcon`, and the two-step `timeLapseRecorder.setup(...)` then `start()`. Each of these has a counterpart today under a new name or type, and the activity has to follow.

Most of this is a name-for-name swap with no change in meaning. I do it in place and add no adapters. Faces become `FaceDetection.Face`. The negative-id check stays, so a batch with any face id below zero is still dropped whole. `TrackView.AreaSelectedListener` is now built with no argument. `StorageInfo` comes from `config` and exposes `getAvailableSpaceMb()`. I keep each comparison exactly as it is: starting a recording or a waypoint time-lapse is refused below 200 MB, and the saved-video warning still fires at 200 MB or less. The avatar load uses `getOutputUri()`, a generic `SchedulerTransformer<>(0)` and `StackTracePrinter(0)` as the error consumer. The auto-dispose scope stays the same.

Two swaps change types, and I have to carry the meaning across by hand. The lens is now a `CameraView.LensParam`, and `isFront()` takes the place of `isOn()`. In both `isPreviewIdOn` and the facing save, true still maps to facing 0 and false to 1, so the stored camera facing does not flip. Record mute is now an int. The old `true` becomes 1 and `false` becomes 0. The recording text now reads mute as `get() != 0`, so the volume icon logic still lines up. The time-lapse recorder now takes its mode, waypoints, interval, total time and save form in `start(...)`, followed by `release()`. What `release()` does right after `start` still needs a look, so that it does not end the recording early.

The contract's view interface lists `startBurst`, `stopBurst`, `onDeviceConnected`, `onDeviceDisconnected` and `onStateChanged`. The presenter also calls the view through `showMessage`, `onSessionStarted`, `onBurstLimitReached`, `onDeviceReady` and `showDisconnected`, and the activity must implement all of these. I forward instead of duplicating. `onDeviceReady` calls `onDeviceConnected`, and `showDisconnected` calls `onDeviceDisconnected`, so each flow has one implementation. `showMessage` shows a toast. `onBurstLimitReached` calls `stopBurst()`. The presenter has already turned burst mode off by then, and calling `setBurstMode(false)` again inside `stopBurst` is harmless. That call also sends photo control 3 to the camera. `onSessionStarted` stays empty, because the controls are refreshed through `refreshControls`. `onStateChanged` stays empty too.

Other parts of the activity change only in name. Burst start keeps its guard, `isIdleForCapture()`, and stop keeps none. Mode setup calls `selectItem(8, beautyLevel)` and `applyPreviewSettings`. The HDR and flash menu icons are updated through `updateItemIcon` with the same indices and drawables. Imports follow suit, and the now-unused `PreviewIdSetting` import goes away.

Tests should pin the boundaries and mappings that a rename could quietly flip:
- 199 MB refuses a start, 200 MB starts and still warns when the video is saved.
- A front lens saves facing 0.
- Entering the muted status sets mute to 1, and leaving it sets 0.
- A face batch containing a negative id leaves the overlay untouched.
- `onBurstLimitReached` sends photo control 3.
- `onDeviceReady` and `showDisconnected` reach the connect and disconnect handling.